The fields of MaterialAlertData have inconsistent names. Call sites mix titleId, titleRes, body, bodyRes, positiveButton, ctaTextRes, ctaListener, onPositiveClick and dismissListener for the same few concepts. This makes dialogs hard to write and review. Dialog construction should use one consistent, predictable vocabulary everywhere.

In SocialConnectionFragment, the disconnect confirmation builds its MaterialAlertData with titleId, message, positiveButton and onPositiveClick. In ProfileDetailsFragment, the same class is built with titleRes, body, bodyRes, ctaTextRes, ctaListener and dismissListener. The same parameter family is spelled several ways, so the data class is probably carrying aliases or confusing overloads. I'm settling on one scheme: titleRes/title, messageRes/message, positiveLabel, positiveAction and negativeAction. Grouping by role (message, positive, negative) reads better than the "cta" wording. It also keeps message, which this call site already uses.

This is a rename only. Each call site should behave exactly as before. The disconnect button still calls handleSocialDisconnect(socialProvider), and the formatted lb_disconnect_from message stays the same. The data class and MaterialAlertDialogBuilderHelper.showDefaultDialog still need a check that every old name is gone and mapped correctly. In particular, dismissListener has to become negativeAction and not a true dismiss callback. Every other caller must be updated too, or the build fails. A test should confirm that the title, message, positive label and click actions still wire through to the built dialog.